When the app starts, it installs its own crash logger as the default uncaught exception handler. That logger appears to take the place of whatever handler was there before instead of handing crashes on to it. The system's normal crash handling, or any crash reporter installed earlier, may therefore never see the crash. We want every uncaught crash to be logged by the app and then passed to the previous handler, once.

The application's onCreate sets a default uncaught exception handler so crashes get logged. Probably it never keeps a reference to the handler that was set before. In that case a crash stops at the logger, and the default behaviour (ending the process, showing the crash) or an earlier reporter never runs. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing our own handler, and to have ours call that saved handler after logging, if it is not null. Wrapping the old handler is better than calling System.exit ourselves, because it keeps any crash tooling working. The saved handler has to receive the same thread and throwable exactly once, and logging must not throw and swallow the call.

In AppStartTest I install a recording handler, then call onCreate on the application so our logger goes on top of it. I throw a RuntimeException from a new thread and join it. I assert that the recording list holds only that exception, and in a finally block I restore the original handler so other tests are not affected.